In the cart screen, items show up without the quantity that was stored for them. Deleting an item from the cart leaves its extras behind in the local database. The extras dialog also probably identifies each extra wrongly. Quantities should carry through to the listed items, and deleting or handling an extra should act on that extra's own row.

When cart_view builds its list, it makes each CartItem2 from the id, name, description, tax, max value, service charge and price. The quantity read from the stored item is never set, so the list loses it. When an item is deleted, the code loops over database.getSubProducts(dataId) and deletes from SubAddProduct where SubProductSubID matches. The value it passes, though, is getSubProductId(). In CartItem that field is the parent item's id under which extras are stored, not the extra's own SubProductSubID. So the delete probably matches nothing. The extras dialog builds each CartHistory from the same getter, but CartHistory expects the SubProductSubID.

I'll copy the quantity onto the CartItem2 with setQuantity and switch both places to getSubProductSubId(). I could instead delete every row by its parent id in one statement. I'd rather keep the per-extra delete on SubProductSubID, so the dialog and the delete use the same key.

A test should check three things. Deleting an item removes every SubAddProduct row it had. The dialog ids equal the stored SubProductSubIDs. Each listed item keeps its stored quantity, even when that value is null.